Java2SCL is hard to read. It spells out fully qualified names such as com.garnetor.debug.SimpleXMLFormatter, com.garnetor.dom.DOMWriter and com.garnetor.debug.DebugSystem inline, and it keeps a throwaway local for the soap:service element. The tool should read like ordinary Java while producing exactly the same output, so later maintenance is easier.

Today printoutSCL formats the document by calling com.garnetor.debug.SimpleXMLFormatter.format on com.garnetor.dom.DOMWriter.toString(root), with both names fully qualified. main starts with com.garnetor.debug.DebugSystem.configure(), also fully qualified. The port-building code creates a soap:service element into a local called tmp, and tmp is used only to append that element to binding. None of this is wrong. It is just noise. The fix is to import the three classes and refer to them by simple name, and to pass the created element straight to binding.appendChild.

I need to check that no other class in this file or in its imports is also called DOMWriter, SimpleXMLFormatter or DebugSystem, because that would make the imports clash. Behaviour must stay the same: the same formatter call, the same element appended at the same point. A test that runs the tool on a sample class and compares the SCL output with what it produced before is enough to show nothing changed.